FastByteArrayOutputStream is still a stub: writing a single byte, writing a byte range and calling toByteArray all throw UnsupportedOperationException("pending"). Anything that collects output in memory through this class fails straight away. It should work as an unsynchronized in-memory output stream: accept any amount of data and return exactly the bytes written, in order, without the locking cost of the JDK's ByteArrayOutputStream.

All three public methods throw right now, and the class has no state at all. So I need a backing byte array and a count of the bytes used. Both writes first make sure there is room for count plus the incoming length, then store the data. Single bytes go in by index, and ranges go in with System.arraycopy. toByteArray returns a copy trimmed to count, so a caller can never alias or change the internal buffer. I start the buffer at 256 bytes. When it fills, I grow it to the larger of the required size and twice the current length. Doubling keeps growth amortized, and taking the max covers one large write that needs more than double.

I add no synchronization, because being unsynchronized is the whole point of the class. I also skip argument checks. An invalid off or len probably still fails from inside arraycopy. A test should write more than 256 bytes using a mix of single and block writes, compare toByteArray against the input, and check that an empty stream returns an empty array.